The Request message no longer fits the rest of the messages package. Its options field, field 3, still uses the old settings message type. It looks up its descriptor and field accessor table from the old proto holder. It still hands out the old builder class, and its parser constant uses a lowercase name while the other messages use an uppercase PARSER.

Request should compile and behave against the current message, builder and descriptor types. Its public constants should follow the same naming as Record and the newer messages, so callers can parse and build every message the same way.

Today Request declares its options field, getOptions and the class comment in terms of Settings, with Settings.DEFAULT_INSTANCE as the fallback when the field is unset. The descriptor used in hashCode comes from MessageProtos.internal_static_request_descriptor. The accessor table in internalGetFieldAccessorTable comes from MessageProtos.internal_static_request_fieldAccessorTable, paired with RequestBuilder. toBuilder and both newBuilderForType overloads create RequestBuilder. The parser sits in a public static field called parser, which getParserForType returns and the static initializer fills with a SwitchingParser(13).

The cause is that the package around Request has moved on. Record now refers to RecordProto for its descriptor and accessor table. It names its default instance DEFAULT_INSTANCE and combines hashes through StateMappers instead of HashHelpers. The new messages also declare DEFAULT_INSTANCE and PARSER in uppercase. Request has to reach its descriptor through RecordProto.textDescriptor and RecordProto.textFieldAccessorTable. Its options message is now ConfigResponse, and its builder is Builder14.

I'll retarget Request directly rather than keep the old names alive as aliases or forwarding fields. Request's own DEFAULT_INSTANCE is already uppercase, so renaming parser to PARSER simply matches Record and the new messages. Keeping a lowercase duplicate would leave two public ways to reach the same parser.

For the accessor table I'll pass Builder14.class through a raw Class cast, as Record now does with RecordBuilder2. The builder's declared type probably doesn't line up with the bounded Class parameter that ensureFieldAccessorsInitialized expects. For the builder-with-parent overload I'll hand Builder14 the parent's markDirty as a method reference. Builder14's constructor probably takes a callback rather than the BuilderParent itself, so I still need to confirm its signature.

Some things must hold through this. In the static initializer, DEFAULT_INSTANCE is still created before PARSER, because newBuilderForType depends on the default instance being non-null. In equals, presence of options still has to match before contents are compared, so an unset options and an explicitly set default ConfigResponse stay unequal even though getOptions returns equal values for both. toBuilder keeps its two paths: the default instance gets a fresh Builder14 with no merge, and any other instance is merged in. Hash values will differ from before because the seed now comes from a different descriptor object. That only matters if something persisted hash codes, and equal messages still hash equally.

Beyond this class, every reference to Request.parser or RequestBuilder elsewhere has to move to the new names. Anything that stored a Settings into Request.options needs to store a ConfigResponse instead. Those call sites still need a look. Tests should pin down several things. An unset options reads as ConfigResponse.DEFAULT_INSTANCE. Options presence affects equals as described. Bytes written by writeTo parse back through PARSER into an equal message with the same hashCode. getParserForType returns PARSER. toBuilder on the default instance yields a builder that builds something equal to it. A builder created with a parent notifies that parent when it changes.